Once the calendar's owner calls `destroy()` and the calendar is taken off the screen and put back, it should work again. Its month buttons should step the header, and while detached, `addSelectedDate` should still accept a date and show that date's month. Screens rebuild views, so they need this reuse.

The app test drives the calendar through its header bar: child 0 goes back a month, child 2 goes forward, and child 1 is the month label. It already checks selection and the status text. It never covers the lifecycle where the owner calls `destroy()`, removes the calendar from its parent and adds it back. Probably `destroy()` or the detach path releases the header's listeners or internal state and nothing rebuilds them. Then the next-month click does nothing, or `addSelectedDate` fails or leaves a stale month on the label. I want the calendar to set itself up again on reattach, and to handle a date while detached, rather than asking the owner to build a new calendar. The page view and log collector appear to follow the same "release, then reuse" pattern, but that still needs a look.

The test should pin the whole cycle: destroy, remove and re-add, then re-fetch child 0 because the bar may have been rebuilt. Clicking child 2 should label the expected next month. Then detach again and call `addSelectedDate` with the last day of this month. The label should show the current month, not the month left from the earlier navigation. That catches a detached calendar that ignores the date.